After tapping the tracks chip and then a chip of another source, such as podcasts, the search for the same words goes to the address the tracks chip chose instead of to the backend's search. As a result the podcast chip shows track results or nothing useful. Every chip other than tracks and artists should search the backend's search, so each chip shows results of its own kind.

Today PlaylistRepository.search builds the address from BaseApplication.searchUrl whenever that is non-empty, and only otherwise falls back to ApiUrls.searchUrl. The value stays set after the tracks chip sets it, so a later podcasts search, which has a different type, still hits the tracks address. Results are also stored under that address, so a wrong entry could be served from the cache. Clearing searchUrl in each other chip's handler is one option, but that means changing every chip and remembering to do it for new ones. A simpler fix is to honour searchUrl only for the two kinds the chips set it for, 120 and 121, and to use the backend's search for every other type. The existing ifEmpty fallback stays as it is.

In the test, I add a mock route for "/search?" that returns one track named "found " plus the query. The test opens the tracks results, clicks the podcasts chip and waits until the list shows exactly "found $query". That pins down that the backend address is used, not the tracks endpoint, which would return T1, T2 and T3.